When a details text is too long for its allowed number of lines, the truncated version comes out wrong if the text contains HTML markup or entities. Tags and entities make the cut land in the wrong place, sometimes in the middle of a tag or an entity like "&amp;", so broken markup or stray characters show up before the ellipsis and attribution. The cut should fall at the same visible place the text measures to, on a word boundary, and it should always leave valid markup.

Today the ellipsizing code measures and cuts the raw markup string. It sets lineText to html, fills getTextWidths over it, works out textMaxWidth, looks back for the last space in html.substring(0, textMaxWidth), and calls setRichText with html.substring(0, textMaxWidth) plus the ellipsis and attribution. The view lays out the rendered text, though, so widths and offsets count rendered characters while the index is applied to markup. Every tag and entity throws the count off, and the substring can end inside "<b" or "&#8230". I'll keep the measuring as it is but run it over Html.fromHtml(html).toString(), and look for the word-boundary space in that rendered text too. I considered re-rendering each markup prefix to find a match, but that is costly and still leaves the cut inside a tag.

To map the rendered length back into the markup I'll scan html with a small helper. A '<' skips to its '>' and counts nothing. A '&' skips to its ';' and counts one character. Anything else counts one. If the closing '>' or ';' is missing, the character counts as a plain one, so an unmatched '<' still advances. Tags that render something, such as <br> turning into a newline, or collapsed whitespace, will still drift a little. I accept that for now. A test should pin that text with bold tags and "&amp;" cuts after the right word, that the markup prefix ends outside any tag or entity, and that plain text truncates the same way it does today.